The boot receiver that re-arms plan reminder alarms after the device restarts uses a raw action string and a bare numeric alarm type. Nobody reading it can tell whether the alarm wakes the device. The code should state its intent plainly, and reminders must keep behaving exactly as they do now.

On boot, `onReceive` compares `intent.getAction()` against a hand-typed "android.intent.action.BOOT_COMPLETED" literal. It then reads the stored alarm times from `SharePreference` and, depending on `getPlanRemind()`, schedules daily repeating alarms. Those go through `manager.setInexactRepeating(0, ...)` with `AlarmManager.INTERVAL_DAY`. The literal `0` is the value of `AlarmManager.RTC_WAKEUP`, so the alarm already uses wall-clock time and wakes the device. That is invisible at the call site, and a typo in the action string would fail silently.

I'll switch to `Intent.ACTION_BOOT_COMPLETED` and `AlarmManager.RTC_WAKEUP`. These are the framework's own names for the same values, so behaviour doesn't change. I'm not switching to `RTC` or an elapsed-realtime type, because that would change when reminders fire and whether they wake the phone. The request codes, `FLAG_UPDATE_CURRENT` and the daily interval stay as they are. A test should confirm that a boot broadcast still schedules alarms with type `RTC_WAKEUP` for each slot of the chosen priority, and that any other action schedules nothing.